On the retrieve screen opened from a channel item, moving focus to another tab should replace the shown page with that tab's list. No test checks that this works, so a regression in tab switching would go unnoticed. A test should cover it.

The existing test opens RetrieveActivity from a channel click and checks only that the default page shows three items. When focus moves between tabs, the tab indicator calls the activity's onItemSelected, which should load the chosen tab's list in place of the current one. Nothing checks that path. I plan to add a test that opens a channel whose default_index is "t2" and waits for three items. It then calls onItemSelected(null, 1, 0) directly, as the indicator does when focus reaches the first tab, and expects a list of two items. I call the handler directly rather than simulating D-pad focus on the indicator, because it is the unit I want to pin down. Passing a null view also shows the handler must not depend on its view argument.

The wait has to key on the expected item count, not merely on an adapter existing. After the switch, the old three-item list is still present until the new one arrives, and the replacing list may be a fresh view. So the list helper probably needs to take the count it is waiting for. The stub data under /retrieve/tabs must hold a tab list and distinct contents for the default tab and the one at position 1. I still need to check why the first tab maps to position 1.